The in-app update dialog's buttons should tell App Center Distribute what the user chose. Download should start the update and postpone should defer it. Today each click goes through helper methods on the distribution listener rather than being reported to Distribute itself.

Today DialogButtonListener.onClick switches on kind. Kind 0 calls AppCenterDistributionListener.onDownloadClicked(dialog, which), and every other value, not only 1, calls onPostponeClicked. Those are the download and postpone buttons of the release dialog that AppCenterDistributionListener builds. The listener adds nothing of its own here, so I would rather report the choice straight to the SDK. Kind 0 then calls Distribute.notifyUpdateAction(UpdateAction.UPDATE) and every other kind calls it with POSTPONE. Keeping the switch and its default branch keeps the existing mapping, including the fallback for unexpected kinds. The dialog and which arguments stop being used, which is fine for an OnClickListener.

I still need to check whether anything else calls onDownloadClicked or onPostponeClicked. If nothing does, they can probably go, but that should be confirmed. A test should pin down that kind 0 sends UPDATE, that kind 1 sends POSTPONE, and that any other kind also sends POSTPONE.